When a finger goes down on the close icon at the top item's corner and stays there, the item should be removed exactly once. Today the remove logic also fires on later move events, so a held or slightly jittering finger keeps removing further items.

In PhotoSortrView's touch handling, the close-icon check only compares the event's x and y against the rectangle around UtillValue.x1/y1, sized by BorderView.bitClose. It never looks at the action. So ACTION_DOWN, every ACTION_MOVE and ACTION_UP inside that rectangle each call removeImages1(). A press followed by a move at the same spot can therefore remove the top item and then the one under it, which is probably already placed near the same corner. The fix I want is to gate the check on getActionMasked() == ACTION_DOWN, so only the moment the finger lands counts. I considered keying on ACTION_UP instead, but removing on down matches the intent of "touch the icon" and doesn't depend on a frame being drawn between events.

The MasterTest tap needs strengthening to pin this down. It should dispatch ACTION_DOWN and then ACTION_MOVE at the same point straight to photoSortrView, with no frame in between, and then ACTION_UP. After that it asserts that only the blue top item is gone and the other item remains.